In the post detail screen, after someone replies to a specific comment, every later comment they send is still posted as a reply to that same comment. Once a reply has been sent, the next send should go out as a plain comment on the post unless the user picks a comment again.

The send path hides the keyboard, shows a progress dialog, and calls HttpHelper.commentPost with mTempSendComentItem's cid, or 0 when it is null. A nonzero cid makes the post a reply to that comment. Nothing on this path ever sets mTempSendComentItem back to null, so the chosen comment lingers and every later send keeps that cid. The fix is to clear mTempSendComentItem right after commentPost is called. The cid has already been read into the arguments at that point, and whatever happens in the callback, the next send should not reuse it. I could clear it inside onCallback instead, but then a failed request would leave the stale target in place. The callback's failure branch only shows a network-error toast and does not restore the target, so after a failure the user has to pick the comment again to retry a reply.

The comment above the call currently says the field is never reset. It needs rewording to say the field is cleared once the request is made.

A test should choose a comment, send, then send again. The second request should carry cid 0. It should also check that choosing a comment again before a send still gives that comment's cid.